RideFunctions still implements the RxJava two-argument predicate through an interface named io.reactivex.functions.d_2, with its check in a method d. This does not line up with the standard RxJava 2 API the rest of the codebase is moving to. RideFunctions should implement the real io.reactivex.functions.BiPredicate so instances can be passed wherever a BiPredicate is expected.

RideFunctions is a shared stateless callback class whose `kind` picks the behaviour. Its two-argument check lives in d(Object, Object). For kind 16 it tests nearness; for every other kind, two trip states count as the same when their keys are equal by ==. It declares this through io.reactivex.functions.d_2, which is not a real RxJava type name. FunctionDispatcher has the same pattern, and callers elsewhere are switching to standard names like filter, map, merge and PublishSubject.create. So this class needs to follow.

The fix is to implement io.reactivex.functions.BiPredicate and rename d to test, keeping the switch body exactly as it is. The other interfaces (Predicate, BiFunction, StateBinder, TripleFactory) stay. One thing to watch: Predicate also declares a one-argument test. That is a legal overload, but I need to check that nothing else in the class already declares a conflicting two-argument test. Any callers that invoke d directly probably need updating, and I should look for them. A test should confirm that kind 16 still uses nearness, and that another kind treats states with ==-equal keys as equal and states with different keys as not equal.